The socket events test suite covers the lot page's bid updates and the organiser's countdown banner. It has nothing for the two events that change an auction's state: event.close, when the auction is closed, and event.extended, when a bid in the final minutes extends it. A regression in either would go unnoticed, and users would see a live auction's dashboard still saying "Open" after it has closed or been extended. I want tests showing that the open auction dashboard switches its status to "Closed" and to "Extended" when the server pushes these events.

The existing tests sign in through the harness, open a lot or the main screen, wait for the socket to join the auction's room ("auc-harbour-live_v2") and Ada's room ("user-101"), then change the stub store and wait for the UI. The lot test uses helpers such as awaitText on a lot page. Nothing so far reaches the auction dashboard. The dashboard lives inside MainActivity as a DashboardFragment, and its status text, tvAuctionInfoStatus, sits inside a RecyclerView, rvDashboard.

To reach the dashboard I sign in and open the "lot-kayak" link. I then finish that lot activity so the main screen underneath shows the auction details. A small helper returns the MainActivity. The awkward part is that the status row is a RecyclerView item. Under Robolectric the list may never get a real layout pass, so its children never bind. On each poll I therefore measure and lay out the list explicitly with exact specs of 1080 by 8000, which should be tall enough to bind every row. I also look up the fragment fresh on every try, taking the resumed DashboardFragment from the fragment manager. A later reload can replace the fragment, and a stale reference would keep showing the old status. awaitStatus returns the TextView only once its text equals the expected string, so app.await keeps retrying until then.

For the close case I wait for "Open" first, so I know the dashboard has loaded before the event, and I wait for the socket, so the event isn't sent before the room join. Then I close auction 3 in the store, synchronized on the store as the other tests do, and wait for "Closed". For the extension case I set hasExtendedBidding, extendedBiddingTimeoutInMinutes and an endTime 60 seconds from Store.nowSeconds(). That puts the auction inside its extension window, so the existing benBids(3101) helper should make the server emit event.extended. I then wait for "Extended". I need the stub server's `set` extension imported for those fields.

These tests pin the user-visible outcome, the status label, not the processor internals. If the socket wiring or the dashboard's handling of these events breaks, the label stays on "Open" and the await fails. No production code should need changing. I should confirm that store.close and the extension logic in the stub server actually emit the events these tests rely on.